In the news list screen, the code that opens a post or member detail still casts `nodeWrap.raw` explicitly after already checking its type. The Kotlin compiler flags these casts as redundant. We want this code free of those warnings and easier to read, with unchanged behaviour.

In `toDetail`, the code checks `nodeWrap.raw is DefaultPostBean` or `nodeWrap.raw is MemberBean`, then casts again with `as` before reading `.data`. The cast repeats the check and adds nothing. Kotlin can smart-cast `nodeWrap.raw` inside each branch, so `nodeWrap.raw.data` is enough. Keeping the cast would also hide a problem: if `raw` stopped being smart-castable, the code would still compile through the cast instead of failing.

Smart casting only works if `raw` is stable, meaning a `val` declared in the same module with no custom getter. I still need to check how `NodeWrap` declares `raw`. If it is a `var`, it probably has to become a `val`, or the new lines will not compile. Nothing else changes: the `else if` order, the shared-element lookup through `findViewHolderForAdapterPosition(p)`, and the tracking calls stay the same. A successful compile is the main check. A quick manual test that tapping a post or a member still opens the right detail screen covers the rest.